The first-tram lookup in FirstTramOut stores a StationFirstAndLastTramTimes object in a local variable that is used exactly once and then discarded. This pattern recurs across the project. I want it collapsed into a single expression, with no change in behaviour, so the code reads more cleanly and stays consistent with the rest of the codebase.

Inside the try block, the click handler reads the route, origin and destination spinners again and builds a StationFirstAndLastTramTimes with a null final argument. It keeps that object in the local sfalt and then calls FirstTramOut() on it to set firstTram. The local is never read after that line, so it only adds a name and a line. The fix is to call FirstTramOut() directly on the newly constructed object and assign the result to firstTram.

I am keeping the constructor arguments exactly as they are, including the null and the spinner reads. The comment saying that within one click the spinners match the fields above still holds. Any exception from the constructor or from FirstTramOut() still goes to the existing catch, because the expression stays inside the try.

The same inline-the-temporary cleanup also belongs in AdvancedSearch, WeekOfTheDay and WhatDayIsToday. The stray double semicolons in TramStationsEndTime should go too.

A test only needs to confirm that firstTram gets the same value for a given route, origin and destination, and that the failure path behaves as it does now.